The body dashboard tab shows only values stored on the device. Opening it never sends newly entered measurements to the server or pulls the server's values, and it does not redraw when a sync brings fresh data. Each time the page is shown it should sync and then display the synced values.

This file's change is small. It holds the test helpers for the collection screen: openByLink follows a main screen link to the CollectionBodyInfoActivity it starts, and enter types values into the first form rows and saves. Both are package-private today. The test for the body dashboard fragment lives in a different package (dashboard), and it needs to enter blood pressures through the real entry screen rather than writing them straight through PhysiologicalInfoResolver. Making both helpers public lets that test reuse them, so I don't copy the RecyclerView measuring and layout code.

The real work is in the fragment. It starts PhysicalInfoUploadWorkManager's chain in onResume, registers for LISTENER_NOTIFICATION_BODYDASHBOARD_UPDATE, redraws only while its view exists, and unregisters in onDestroyView. The new test should enter two blood pressures and a manual resting heart rate, open the body tab, and check that the entered values are sent and that the page redraws with the values the sync fetched.